The saved-pictures grid loads each thumbnail through a chain of unreadable single-letter calls and casts, e.g. `c.b.a.b_2.b(context)` and `c.b.a.n.n.k.a`. Nobody can tell what the grid asks the image loader to do, or change it safely. The binding should read as ordinary image-loading code. Each cell still shows the app icon while its picture loads, and pictures stay uncached.

Right now `onBindViewHolder` builds a request through `c.b.a.b_2.b(context)`, then `.a(path)`, `.a(R.drawable.appicon)`, `.a(true)` and `.a(c.b.a.n.n.k.a)`, casting to `c.b.a.i` after each of the last three steps, and finally calls `glide.a(holder.image)`. The local is already named `glide`, and the call shape matches Glide's with/load/placeholder/skipMemoryCache/diskCacheStrategy/into chain. So I'm mapping each step to the named Glide API and dropping the casts, typing the builder as `RequestBuilder<Drawable>`. That means adding the Glide, RequestBuilder, DiskCacheStrategy and Drawable imports.

The `.a(true)` becomes `skipMemoryCache(true)`. The constant `c.b.a.n.n.k.a` probably maps to `DiskCacheStrategy.NONE`, and I still need to confirm that against the library. Skipping both caches matters because files in the folder can change or be replaced, and stale thumbnails would be wrong. The click listener stays the same: it still captures the bind-time position through `GridItemClickListener`. Other classes are getting the same readable-library treatment at the same time (commons-io comparators, AppUpdater).

A test should check three things: each cell gets its path from `imagePaths` at that position, the app icon is the placeholder, and a file replaced on disk shows its new content after a rebind.